The splash screen is still wired into the Flutter message channel through the shared factory and dispatcher classes. They answer Flutter's "does a splash ad exist" query by checking network connectivity, and its "show splash ad" request by casting to SplashActivity. This couples general-purpose utility classes to the splash activity and the Flutter splash API. The splash/Flutter bridge should no longer go through these classes, so that they carry only their own responsibilities.

Right now TypedFactory implements BasicMessageChannel.MessageHandler. Its onMessage reads NativeSplashApi.Companion.instance and, if that is set, casts it to SplashActivity. It then answers with a single-element list holding the result of ConnectivityChecker's isConnected, or null when no instance exists. Any throwable is turned into a list through GdprHelper.flutterErrorToList. TypedDispatcher has a matching onMessage that calls showSplashAd on the cast activity and replies with a singleton null. Both handlers sit in classes that otherwise deal with extractors, data sources and reactive functions. So they only cause trouble: hard casts to a specific activity, and imports of NativeSplashApi and SplashActivity that tie these classes to the splash flow.

I could make the handlers safer, for example by checking the instance type before the cast. But the cleaner fix is to take the handler role off these classes completely. For TypedFactory that means removing onMessage, dropping MessageHandler from the implements list, and removing the two imports. TypedDispatcher gets the same treatment. Anything that registers these objects as channel handlers will probably stop compiling, so I need to look at where the splash channel is set up and either remove the registration or point it somewhere else. A test should check that the remaining interfaces still behave the same, for example that createExtractors is still returned. It should also check that no channel setup still expects these classes to handle splash messages.